The permission dialog loads its sample illustration through an unclear call, g.a_2.b(context, R.drawable.permission_sample), that nobody can read or maintain. It should load that drawable through the standard AndroidX API, with the image shown exactly as before, so the code stays understandable.

In PermissionDialog, after creating the dialog with DialogUtils, the code gets the drawable for R.drawable.permission_sample by calling g.a_2.b(context, ...) and passes it to Glide, which loads it into the ImageView with id imageView. The helper name says nothing about what it does. From the arguments, a context and a drawable id, it is probably a compat drawable lookup. The other classes being cleaned up alongside, HomeFragment and ShopSheet, are switching to the named library calls such as ReviewManager, Task and getProductId(). The natural fit here is AppCompatResources.getDrawable(context, id). It also handles vector drawables on older API levels, which ContextCompat would not do as reliably.

Beyond the import and the drawable call, nothing else in the dialog changes. The checkboxes and the Glide chain stay as they are. Before I drop g.a_2, I still need to check whether anything else calls it. A check should confirm that the dialog still inflates and shows the sample image, including on a low API level if permission_sample is a vector.